Callers need to read a few of the activity-wide switches through accessors: whether the feature is enabled, whether an edit session is open, and whether entry logging is on. Two frames also need storing across screens: the frame applied when the picture-in-picture page opened, and one waiting until the editor has loaded its items.

ActivityFlags is a final holder of static state. Today it has fields like enabled, isEditSessionOpen and logEntryEnabled, plus helpers such as isLegacy, which just returns isSingleMode. Code that wants to know whether editing is active or logging is on has to reach into the raw fields. There is also nowhere to keep the frame applied on entering the picture-in-picture page so it can be compared with currentFrame on leaving. Nor is there a place for a frame chosen before the editor has its items loaded.

I'm adding two public static BaseFrameItem fields, lastAppliedFrame and pendingFrame, and three thin accessors that simply return the existing fields, in the same style as isLegacy. Both frame fields start null, so readers must handle that. Whoever applies pendingFrame should probably clear it afterwards, and that code still needs a look. Tests should check that each accessor reflects its field after that field is set.